On the course details screen, tapping share, the expert area, the follow button or the collect button before the course details have finished loading can crash the app. These taps should just do nothing until the course is available, and the expert tap should also do nothing when the course has no teacher attached.

The click handler in CourseDetailsActivity reads detailsBean, which is probably filled in asynchronously once the course request returns. Until then it is null. The share case builds a ShareDialog and passes detailsBean to setCourseBean. The ll_expert case calls detailsBean.getTeacher().getIs_teacher() with no checks. The follow and collection cases call changeFollow() and changeCollection(), which probably dereference detailsBean too. A fast tap, or a failed load, therefore hits a NullPointerException. The expert case can also fail when the teacher itself is null.

I prefer to guard each affected case at the tap rather than disable the views until load. The existing expert comment already treats "do nothing" as the fallback, so I extend it to the not-loaded state. Putting the null check before isLogin() also stops a login prompt for something that can't act yet. The expert check gets a getTeacher() null guard as well. The other cases, such as back and whatever sits between expert follow and collection, may also need a look. A test should tap each guarded view with detailsBean null, and with a null teacher, and assert no crash and no navigation.